The search UI state names its recommendation-loading flag `recommendationsLoading`, which breaks the boolean naming convention (an `is…` prefix) used elsewhere. Rename the field to read as a question, `isLoadingRecommendations`, so that state consumers and screens read consistently. Loading behaviour must stay exactly as it is: set when a load starts, cleared when it ends or resets.

`SearchFlowState` sets the flag to true at the start of a recommendation load, before calling `serverCatalogProvider.loadServers()`. It sets it back to false in three places. The first is the end of a load, but only when `isCurrentRecommendationLoad(serverIdentity)` still holds. The second is the full reset, which also empties the snapshot, error, recommendations and `routeEffect`. The third is the helper that clears recommendations when `resetLoadedState` is true and otherwise keeps `current.recommendations`. The rename only touches those `copy` calls. Which value gets written, and when, stays the same, including the guard that stops a stale load from clearing the flag for a newer one.

The property itself lives in the UI state data class, which is probably in another file, so it needs renaming there too. Every reader also needs updating: the Compose screen, previews and any tests that build or assert on this state. A plain rename, with no deprecated alias, keeps one source of truth. Existing tests that check the flag flips true then false around a load, and stays false after a reset, should pass once they use the new name.